On the edit record screen, changing the user or the date range leaves the statistics in a broken state. The dialog-state reset just throws UnsupportedOperationException("gap"). When the user or range changes, any load already under way should be dropped, the old result and error cleared, and loading shown as finished, so that stale numbers never come back.

Right now `resetDialogState` in `EditRecordScreen` throws on every call. It runs when the user or range changes, as the statistics loader starts. It takes six arguments. The first is a request counter of the unclear type `a0.d0_2`, with `h()` as its getter and `i()` as its setter. The second and third are the mutable states for the result and the error. The sixth is the loading flag. Bumping the counter drops whatever request is in flight, because a late answer with the old number should then be ignored. I'm inferring that from how the counter is used; the loader's check still needs a look. After the bump I null the result and error and set loading to false. The fourth and fifth arguments are left alone, because nothing here calls for touching them.

The tests change with this. `HomeScreenTest.settle` and `HabitViewTest` should also wait until the OkHttp dispatcher has no running calls. Otherwise a late response could bring back a count from before the check-in. A test should pin down that a reset clears the shown statistics and that no old value reappears afterwards.